The audio file writer's methods `writeHead2()` and `close2()` carry a stray "2" suffix. Their own log messages already call them `writeHead()` and `close()`, and the odd names confuse callers and readers. The public close method should be `close()`. Behaviour must not change.

`AudioFileWriter` has a private method `writeHead2()` that writes the 44-byte PCM WAV header, with the size fields patched later in `refreshHead()`. The open path calls it right after `setSampleRate`. It also has a public synchronized `close2()`. Why the suffix is there is unclear. No other variants exist alongside these that the names would need to be told apart from. The log messages inside both methods already say "writeHead()" and "close()", so the names and the messages disagree. I'm renaming both methods in place rather than adding aliases that forward to them, because a second entry point only keeps the confusion alive. The bodies and their null checks stay as they are.

`writeHead2()` is private, so its only call is the one in the open path. `close2()` is public, so every outside caller has to be updated to `close()`. Those callers still need a search across the project, including any reflection or string references. One thing to check: if the class implements an interface that declares `close()`, such as `Closeable`, the signatures have to match. A test should confirm that open followed by `close()` still produces a valid header.